The new stop editor screen in the driver app cannot work yet. Its view model and the other objects it needs are never registered with the app's dependency injection, so opening the editor to add, edit or delete a stop has nothing to resolve them from. Drivers need that screen to work, so its bindings must be loaded when the app starts.

Today the app's koinModules() returns a fixed list: anonBindings, apiBindings, scannerBinding, mapBindings, the admin and core bindings, routeBindings, serviceBindings, and an inline module that holds the Room databases. That list is everything Koin knows. The new EditStopViewModel takes a MapItem and calls get<StopBuilder>(). Its definition lives in anonScreenBindings in app.di, and that module is not in the list, so asking for the editor's view model would probably fail at runtime. I keep the screen bindings in their own module instead of folding them into anonBindings, so the screens stay apart from the data-level bindings. The app class then only has to import the module and add it to the list, next to anonBindings.

One edge case: if anonScreenBindings defines something that another module already defines, Koin may complain or override it, depending on the override setting. That still needs a look. A test should start Koin with koinModules() and resolve EditStopViewModel with a MapItem parameter. It should also check the existing note that nothing registers ApiStatusMonitor.